The compiler and IDE flag redundant casts where DAO and utility methods already return List (or BigDecimal), such as the results of kbgrpfDAO.getList and kbgpfDAO.getListByKbgrpf. The casts add noise and hide the real return types. Clean them up with no change in behaviour.

In MaintOS_BalanceAction, two helper methods return the result of kbgrpfDAO.getList(kbgrpfTmp) and kbgpfDAO.getListByKbgrpf(grpList, item.getGlescp()). Each wraps that result in an explicit (List) cast. Those DAO methods probably already declare a List return type, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the casts and return the DAO result directly. The try/catch that rethrows ApplicationException stays as it is.

The same cleanup goes through other classes: the kcldpfDAO calls in AutoAssignSmmManager, and evaluateExpression and the plan-list getters in ERUtil. I should confirm each DAO's declared return type before removing its cast. If a method still returned Object, removing the cast would fail to compile, so the build itself is the check. Nothing changes at runtime. The existing tests should pass unchanged, and a clean compile with fewer warnings is the thing to confirm.